The check-out (退宿) request list in dormitory allocation only ever shows the first batch the server returns. Scrolling down never loads more, so older requests cannot be reached. The list should load page by page as the user scrolls, so every pending check-out can be reviewed.

Right now the piece records `this.start = page` before calling `dormitoryReturnUseCase.getDormitoryReturnList()`, but that page never leaves the piece. The use case calls `gateway.getDormitoryReturnList()` with no arguments. The HTTP gateway posts only the `hostelApplyOutStatuss` "1,5" filter. So every request, including a load-more request, asks the server for the same default result, and later pages can never appear. The piece's output-port callbacks already rely on `start` to tell which page a response answers, so the UI side is probably ready. What is missing is carrying the page down the call chain.

I'll add an `int pageNum` parameter to the use case, the gateway interface and the HTTP implementation, and pass `page` from the piece. In the gateway I'll send `limit` "10" and `start` as the page number. The existing `isWorking` guard still drops overlapping requests. I should check that the server reads `start` as a page number rather than a row offset.

A test should seed ten newer check-outs so that 陈住宿's record falls onto the second page. It should assert that the first load shows ten items plus the footer, then scroll until 陈住宿 appears and confirm exactly one more item was added.